RecordingResult makes callers write method calls, such as frameCount(), repeatedFrameCount() and timeWindow(), for values that are plain data about a finished clip. It should expose frame count, repeated-frame count and the optional time window as properties, so reading a result looks like reading data, and VideoStopSessionTool should read them that way.

Right now VideoStopSessionTool builds its VideoStopSessionResult by calling clip.frameCount() and clip.repeatedFrameCount(). describeFrameLoss calls clip.timeWindow() and falls back to the generic "Record a smaller canvas, or at a lower fps" hint when that returns null. These are read-only facts about a finished recording, so RecordingResult should expose them as Kotlin properties. Every call site, this tool included, then switches to property access. The nullable time window keeps its meaning: null still means no window was recorded and the generic hint applies, so the elvis fallback stays as it is. I am leaving session.clipToMillis(clip) and session.context.cursor() alone, since they take arguments or belong to other types.

RecordingResult itself changes in another file. Other callers of the old functions probably exist and need a search. Tests should check that frames, repeatedFrames and the frame-loss message come out the same as before, with and without a recorded window.